In the policy question list, changing the category or code filter, or pulling to refresh, while an earlier request is still in flight can leave stale results on screen. A slow earlier response arrives late and overwrites or mixes into the new list. Only results from the latest query should be shown.

Right now the loader resets mOffset and mHasMore when refresh is true, builds a QuestionListRequestBean with the current category and code, and enqueues the call. Every onSuccessRequest is applied no matter when it lands. Clearing the list also waits for the response, so the old rows stay visible during a refresh. If a response from an earlier filter returns after a newer refresh has started, it is still applied, either as a refresh or by appending. The list then shows rows from the wrong query, and the offset and hasMore state get corrupted.

I'll keep a counter, bump it only on refresh, capture it in the callback, and drop any success whose captured value no longer matches. Cancelling the earlier call is an option, but it would need the Call to be kept and the cancellation to be handled through MyCallback, and I would still have to confirm that no late callback fires. A plain generation check is simpler. A load-more within the same generation still applies normally. Pagination calls overlapping each other are a separate issue. The error path is not touched here, so I still need to look at how it behaves. ConflictsListWSActivity has the same pattern and gets the same guard. A test should start a refresh, start a second refresh, complete the first response last, and assert that the adapter holds only the second query's data.